A query expression parsed from SQL cannot be prepared in a session today. It holds its query specification and optional order by clause, but nothing turns it into an executable statement. I want running a query expression against a session to prepare it into something that, given the query's parameter values, yields its rows. Subqueries also need to be able to reach the plan their query was prepared to when they are evaluated.

Today QueryExpression only carries _queryspecification1 and _Optorderbyclause0 and produces the text of each clause. It implements SqlStatement and Routine, but it has no run entry point that takes a DatabaseSession2. So a SELECT parses but never becomes a PlanStatement. I am putting the planning work into a separate QueryPlanner in the same package. That class resolves from-clause tables, column references including correlated ones, index choice, joins and ordering, and it is far too large to live on the parse node. run(session) just delegates to QueryPlanner.prepare(this, session) and returns what it gives, a PreparedQueryExecutor, declared as Object and throwing DatabaseException.

The node also keeps the SelectPlan it was prepared to, because a subquery reads it back when it is evaluated. The getter is public. The setter stays package-private so only classes in this package, such as the planner, can assign it. Before preparation the plan is null, so evaluation code has to handle that case. Tests should check that running a simple query, one with an order by, and one with a correlated subquery prepares correctly, and that getPlan is set after preparing.